LateDrawStrategy miscounts aces after a clubs step response. When the responder holds no aces, the combined ace count stays at zero, so the strategy treats the partnership as missing every ace. That is wrong: the clubs step shows zero or four aces. The count should come out as four in that case, matching the sibling Blackwood continuation, and the strategy should move onto the shared response-rule base.

Right now the ace count starts as getHand().countAces() and is adjusted by the opening bid's suit. The clubs branch only fires when the hand holds at least one ace, and then it reassigns the same value. If the suit is clubs and I hold no aces, control falls into the else-if chain. None of the diamonds or hearts branches match, so count stays zero. But a clubs step means zero or four aces, so holding none myself means partner has all four. I'll fold the zero check into the clubs branch as a ternary that gives four when I hold none. That mirrors the same fix going into the sibling continuation rule, so the two stay in step.

The class also changes its base from BidConvention to AbstractResponseRule, matching the sibling continuation rule. I still need to check that the accessors used here, such as getOpeningBid and getHand, and any overridden hooks, exist under the new base with the same names. They may need renaming the way the sibling's isCompatible became isApplicable. A test should pin down the clubs response with no aces held giving four, and with one or more aces giving the held count. It should also confirm that the diamonds and hearts counts are unchanged.